The capture-and-translate screen can get stuck or crash. If the translation reply comes back empty, the capture key stays blocked until the screen is reopened. A reply with more comma-separated pieces than recognised words crashes the screen. A camera error before any photo exists crashes instead of showing the error toast. Leaving the screen mid-run leaves the OCR request and the spinner running. The result list is also emptied while it is still on screen. Every run should end cleanly, free the key again, and leave nothing running after the screen closes.

Right now `onResult` sets `isFinish = true` only inside the branch where `resultText` is not null or empty. An empty reply skips that branch and leaves the flag false. The key handler needs `isFinish` before it starts a capture, so one empty reply locks out the hardware key. I'll move the reset out of the `if` so every reply frees it. The same branch splits the reply on "," and writes each piece into `data.get(index)`. If the translator returns more pieces than there are entries, for example because a word contains a comma, indexing past the end throws. Taking only `data.size` pieces keeps the write in bounds. The existing code after the loop still drops trailing entries when there are fewer pieces than entries.

`onTakePictureError` calls `FileUtils.deleteFile(realFilePath!!)`. When the camera fails before any photo has been saved, `realFilePath` is probably still null, so the error path crashes before the toast appears. A null-safe `let` deletes the file only when there is one. In this file that handler already sets `isFinish = true`. The sibling activities set it to false there, and they need the same fix so the key isn't locked after a camera error.

`onDestroy` currently only tears down `cameraView`. A pending OCR call can still deliver callbacks to a dead activity, and the infinite-repeat animator keeps spinning. I'll cancel the client with id 0, unregister 2 and 10, and cancel `anim`. I still need to check that these are the ids this screen actually uses when it registers and requests, because the numbers carry no names here. I'll also update the spinner comment so it lists destroy as a stop point.

On translate, `data.clear()` probably empties the same list the adapter is displaying, without any notification. Calling notify right after the clear wouldn't be enough, because `data` is refilled over the whole run. So I'll hand the adapter a fresh empty `ArrayList` until the translation callback refreshes it with `data` on the UI thread. The same edits go into the other activity variants and into `TranslateCallback`.

Tests should cover four cases. An empty reply leaves `isFinish` true. A reply with extra pieces fills the entries by position without throwing. A reply with fewer pieces drops the surplus entries. A camera error with no picture shows the module error toast and leaves `isFinish` true.